The post fragment's binding class names its views after their old roles rather than what they hold. The cover drawee is exposed only as `coverButton`, although it displays the cover picture, and the text view is exposed as `textCount`, although it now shows the post's content text. Callers should be able to reach these as `coverImage` and `contentText`. Existing code that still uses `coverButton` to open the cover selector should keep compiling and keep referring to the same view, so screens can move to the new names step by step without breaking.

Right now `FragmentPostBinding` takes an `MTSimpleDraweeView coverButton` and an `AppCompatTextView textCount` through its constructor and stores each in a public final field with the same name. The names fit an earlier design in which the drawee was only a tap target and the text view showed a character count. Both views have since changed role, probably because the layout changed, so the field names mislead anyone reading the fragment code.

For the text view I rename the constructor parameter and the field to `contentText` and drop `textCount` completely. For the drawee I add a new `coverImage` field and rename the constructor parameter to `coverImage`. I keep `coverButton` as a second public final field that is assigned the same instance, with a short comment saying the cover image also opens the cover selector. I chose this over a plain rename because the tap handler that opens the selector is probably wired through `coverButton` in several places, and an alias keeps those call sites working. I could not do the same for `textCount`, because its meaning has actually changed, so keeping the old name would mislead.

The constructor still takes the same number of arguments in the same order, so the binding's factory or bind method needs only its local variable names updated for these two views. Its view lookups and IDs should stay as they are unless the layout IDs were renamed too, which I still need to check. Every reference to `textCount` elsewhere in the project has to move to `contentText`. Callers that set the cover picture should switch to `coverImage`.

A test should bind the layout and assert that `coverImage` and `coverButton` are the same object and are not null. It should also check that `contentText` resolves to the expected text view.